The boolean parameter of MessageDialog.draw that turns on the up/down markers for hidden rows is named `more`. That reads like "more text follows", and it misleads callers and readers. Name it for what it controls: the scroll marks drawn when rows lie above or below the visible window.

Right now draw(Graphics, int, int, boolean) draws the left and right labels in the strip under the box. The last argument, `more`, decides whether the triangles are drawn. The upward one appears when topRow > 0. The downward one appears when topRow + shownRows < items.length. So the flag does not mean "there is more". It means "show scroll indicators if anything is hidden", and whether anything is hidden is worked out inside draw. I'm renaming the parameter to `scrollMarks` and updating the comment above the method to match. The signature's type and order stay the same, so callers need no changes. Their arguments still bind by position.

The behaviour should stay exactly the same: the same conditions and the same triangle coordinates, using mid from ScreenConfig.screenWidth >> 1 and the label top y. Existing rendering tests, if any, should still pass unchanged. A quick check would be that with scrollMarks false no triangle is drawn, and with it true the marks follow topRow and shownRows against items.length. Other call sites may name local variables `more` too, so they probably deserve a look for consistency.